Choices made under Game Options do not survive a restart. If a player turns sound off or picks Hard difficulty, the next launch comes back with the old values, because nothing is written to the settings store that the race screen reads at start. Changing the sound setting or the difficulty should be remembered straight away, so a new start picks up both. Choosing a language from the menu should keep working as it does now, and a fresh start should begin with the first language in the list until another is chosen.

Right now the difficulty menu case calls applyDifficulty with the selected index, resets the selection and goes back to state 15. The sound case runs its own switch and also lands on state 15. Neither one writes anything, so the choice lives only in memory. The race screen reads a stored string of the form "Difficulty*Sound:..." when it starts. Since nothing ever writes that string from the options menu, a new start probably falls back to whatever was stored before, or to defaults. That is the whole cause: the write is missing, not the read.

I'll add a small saveOptions method on the canvas. It builds the string from difficultyName, then "*", then "On" or "Off" taken from raceState.soundOn, then ":On", and passes it to SettingsStore.saveSettings. I don't know what the trailing field means, so I keep it fixed at "On" rather than guess. I call saveOptions right after applyDifficulty in the difficulty case. In the sound case I call it after the inner switch, so it runs whichever option was picked. The breaks inside that switch only leave the switch, so control still reaches the save before the outer break. I'm assuming the sound case updates raceState.soundOn before it returns; that needs a check. I could save once when leaving the options screen, or at exit, but a kill or crash in between would lose the choice. One small write per selection is cheap and simpler.

Edge cases: applyDifficulty leaves everything unchanged for an index outside 0..2. In that case saveOptions just writes the current difficultyName again, which is harmless. The saved name must match what the start-up reader expects, and "Easy", "Medium" and "Hard" come straight from applyDifficulty.

The language case currently splits the "name,code" entry at the first comma, sets languageCode and reloads translations with loadTextLines, all inline. I want the same logic to run from MenuScreens at construction, choosing index 0, so a fresh start has a language before the user picks one. Keeping two copies would drift, so the logic moves into a selectLanguage method on MenuScreens. Case 19 then just calls it with the selected index and returns to state 15.

Other renames are landing at the same time and this file has to follow them. FixedMath.parse becomes parseFixed and toFixed becomes fromInt. On the player car, rank becomes racePosition, place becomes placeOn, trackIndex becomes lapSegment and name becomes playerName. All of these are mechanical. The fixed-point values and the rival start-up arithmetic stay the same, including the lapSegment-minus-one wrap to the last segment. I'll check that every use in this file is updated, including the three championship/menu spots that set the player name.

A test should drive the real menu path. It should open Game Options, set Sound to Off, then set Difficulty to Hard, and assert that the stored settings read exactly "Hard*Off:On". It then forces the store to be re-read as a new start would, resets the canvas to Medium, and builds a new RaceScreen. After that it checks that sound is off, the difficulty name is "Hard", and maxSpeed equals parseFixed("1.8"). Finally it restores sound on and Medium and saves again, so other tests aren't affected.